The expression evaluator's date handling and path helpers are hard to work with. Date values are matched against date types with unclear names, and dates are converted by a standalone converter that has no access to the time zone of the evaluation. As a result, a `java.util.Date` or a parsed local date may not land in the zone the evaluation was configured with. Normalized dates should become zoned date-times in that zone. The evaluator should work with the readable threeten date types and the shared accessor helpers, so that filtering, indexing and type checks agree on what counts as a date.

Today `normalize` unwraps the value and turns whole-valued numbers into `Int`. For dates it checks against two types, `e_2` and `s`, whose names say nothing about what they are. Anything of the first kind that is not already the second, and any `java.util.Date`, goes through `DateConverter.convert`. That converter takes only the value. It probably falls back to some fixed or system zone. Meanwhile the evaluator already holds a `DateFormatter` built from a zone id, and it ignores that formatter here. I want normalization to go through `dateFormatter.toDateTime`. Then a Date becomes an instant in the evaluation's zone, a LocalDate starts at the start of its day, and a LocalTime lands on today's date in that zone.

The date checks in normalize become `TemporalAccessor`, with `ZonedDateTime` passed through untouched. I keep that pass-through on purpose. `toDateTime` would move a `ZonedDateTime` into the formatter's zone with `withZoneSameInstant`, but normalize currently returns values of the second type as they are. Changing that would quietly alter the zone of dates users already hold. The `Date` branch follows the first check. Since Date is not a TemporalAccessor, it still reaches its own case.

The path code has a second, structural problem. The filter branch and the `IndexAnchor` branch each build a collection element accessor by hand. They use `PathResolver.IndexGetter`, and the setter depends on the holder: `ListIndexSetter` for a `MutableList`, otherwise `ImmutableIndexSetter`. I'll pull that into one helper next to the other path functions. Both call sites then share exactly one rule for whether an element can be assigned. I'll also switch `Unwrapper.unwrap`, `Unwrapper.isScalar`, `PathResolver.propertyOf` and `PathResolver.indexedElement` to the package-level functions, and import `Accessor` from `app.path`. I prefer this over keeping the object wrappers, because the scalar check in the same package already lives as a top-level function.

Edge cases need some care. `isScalar` has to list `ZonedDateTime` and `TemporalAccessor` in place of the old types. Otherwise string-indexing a date would try `propertyOf` on it instead of returning the null-reading accessor. Negative anchor offsets still count from the end, using `size - abs(offset)`, and I am not touching that arithmetic. A string index on an array or collection still goes through `Integer.parseInt`, so "x" still fails the way the comment describes. Array elements keep `ArrayElementSetter`.

Other code has to move with this. `BaseEvaluator` now carries the formatter and a typed transform map, so the `transforms` parameter changes type to match. The template functions compare against `ZonedDateTime` for "date" and read the first argument with `CollectionsKt.getOrNull`. The type-of fallback comment must keep naming Character, TemporalAccessor and Date as the only sources of "unknown". Any remaining transform that builds dates probably still calls `DateConverter` and needs a look.

Tests should pin several things down:
- normalize of a `Date` under an explicit non-system zone id yields a `ZonedDateTime` in that zone at the same instant;
- a LocalDate normalizes to midnight in that zone;
- a `ZonedDateTime` in another zone comes back unchanged;
- 2.0 becomes `Int` 2 while 2.5 stays as it is;
- a filter over a mutable list yields element accessors whose setter writes through, and the same holds for an anchored index;
- an immutable collection still gets the immutable setter behaviour;
- string-indexing a date value reads null.